The layout smoke test inflates most main screens but skips the anime search activity and the server-selection bottom sheet. If either layout breaks or stops binding its views, nothing catches it until runtime. Both should be covered, including the data-binding path that goes through DataBindingUtil's mapper.

ScreenLayoutsTest runs under Robolectric with the app's Application class. It inflates a list of binding roots: home, favorites, downloads, settings, the mobile player and its custom controls, and the TV screens. The search activity and the server bottom sheet are not in that list. They are probably data-binding layouts, so they inflate through DataBindingUtil's generated mapper and not through a plain view-binding lookup. A missing view id or a mapper entry that fails to resolve would only show up on a device.

The simplest fix is to add ActivitySearchAnimeBinding and ServerBottomSheetBinding to the existing list, using the same inflate(inflater).root call as the other entries. A separate test method is not needed, and the shared assertions then apply to these two as well. Their static inflate likely routes through the mapper, which is exactly the path I want covered. I am also updating the class doc so it says data-binding layouts go through that mapper. Whether the bottom sheet needs a parent or theme to inflate cleanly still needs a look, since the shared inflater context may lack a theme attribute that it uses.